Several methods in DbAdapter use local variable and parameter names that don't match what they hold. The extras and tables loops call their items `product`. `getOrderByServerId` takes a parameter called `offlineId`. The count methods use `mCount`, which reads like a member field. Full SQL statements are stored in variables called `whereProduct`, and some parameters are capitalised like types. These names mislead anyone reading or changing the queries. I want them to say what each value actually is, with no change in behaviour and no change to any public method name.

All of these methods already work; the trouble is the names. The loop that builds the extras list pulls an `Extra` from `getExtraObjFromCursor` and stores it in a local called `product`. The table loop does the same with `Table`. `getOrderByServerId` is documented as looking up the server id column, and it binds its argument to "id=?", yet the parameter is named `offlineId`. That invites someone to pass the offline id. `getCountProduct` and `getCountOrders` hold their cursor in `mCount`. In this class the `m` prefix marks fields such as `mDb`, so the name suggests shared state where there is only a local cursor that gets closed.

The SQL builders for ordered products, products by category and order extras all put a complete SELECT with joins into `whereProduct`. That name reads like a WHERE fragment, and in the extras query it isn't about products at all. A few parameters are also off. `getAllOrderExtraDetails` and `getAllOrderExtraDetailsWithName` use `OrderDetailId` and `OrderExtraName`, which look like type names. `getOrderDetailsByinfCode` takes a plain `id` even though it matches against goodInfCode. `addBanks` takes `bank` for a list and iterates with `b`, and `addPosDevices` iterates with `p`.

The plan is to rename each one to match its contents. Loop items become `extra`, `table`, `bank` and `posDevice`. The lookup parameter becomes `serverId`, the count cursors become `cursor`, the SQL strings become `sql`, the goodInfCode parameter becomes `goodInfCode`, and the list parameter becomes `banks`. The extra-details parameters move to lower camel case. Java parameter and local names don't reach callers, so no other file needs to change. I'm deliberately not renaming methods such as `getOrderDetailsByinfCode`, even with its odd casing. Changing a public method name means touching every caller, and that belongs in a separate, deliberate change. I'm also leaving the SQL text, the selection strings and the cursor handling exactly as they are.

The risk with renames is collisions and shadowing. In `addBanks`, renaming the parameter to `banks` is what lets the loop variable become `bank` without clashing. Before I rename, I still need to check each affected method for another local named `cursor`, `sql`, `extra` or `table`, and for a field with the same name that could now be shadowed silently. In the counting methods, the `moveToFirst`, `isAfterLast` check and `close` calls have to point at the renamed variable consistently. Otherwise the code won't compile, or it will close the wrong object.

Comments need attention too. The note in `getAllOrderExtraDetails` names the parameter while explaining that it must not be null because it is a bind argument. It should use the new lowercase name so it still points at something real. The other comments describe query semantics, such as the inner join dropping unmatched details and the left join keeping every category product with ifnull giving 0. They don't name the renamed variables, so they stay as they are.

Since nothing should behave differently, existing tests are the main guard, and they should pass unchanged. If there is little coverage here, a few tests would help fix the behaviour the new names describe. `getCountProduct` and `getCountOrders` should return 0 on empty tables and the row count otherwise. `getOrderByServerId` should find an order by its `id` column and return null when nothing matches. The extras and tables list methods should return objects of the right type and skip nulls. The ordered-products query should still sum quantities per goodInfCode.